CountryPickerActivity holds an ItemSelectedListener field whose only purpose is to forward to onItemChosen. That field, plus the import it needs, adds clutter without adding behaviour. The activity should be tidied so it no longer carries this indirection. Selecting a country or region in the picker must still reach onItemChosen exactly as it does today.

Right now the activity declares a private itemSelectedListener initialised to this::onItemChosen, and in setup it passes that field to pickerLayout.setItemSelectedListener. Nothing else in the file probably reads the field, so it is just a named alias for a method reference. I can pass this::onItemChosen straight to setItemSelectedListener and drop both the field and the ItemSelectedListener import. The method reference still converts to whatever functional type setItemSelectedListener expects, so the import is only needed for the field's declared type. I'm not turning it into an anonymous class or inlining onItemChosen's body into a lambda. The direct method reference is shortest and keeps onItemChosen as the single handler.

The edge case is whether anything else depends on the same listener instance, such as a later removal call or re-registration elsewhere in the file. That still needs a quick check before the field goes. searchListener stays as a field and is untouched. Related builder renames in the live chat and SMS screens are separate work. A test should confirm that choosing an item in the picker still triggers onItemChosen.